The paged grouped timesheet listing (pagingGroup) reports the wrong total. Its count query returns one count per group instead of the number of groups, so the total elements and page count are off. The total should equal the number of grouped rows, so paging works correctly.

The main query groups t_timesheet by proj_id, year_week, create_user_id and ts_status, and the countQuery applies the same GROUP BY. With select count(*) directly over a grouped query, MySQL yields one row per group, each holding that group's row count. Spring Data expects a single scalar, so it probably takes the first row's value or fails when it gets several rows. Either way the Page total is wrong. The ORDER BY work_date on a grouped count query also adds nothing.

I will wrap the grouped select in a derived table, as select count(*) from (select 1 … GROUP BY … ORDER BY work_date desc) t, so the outer count counts groups. The filters and parameter positions stay the same, so the method signature does not change. I could have rewritten it as count(distinct …) over the four columns, but the subquery keeps the GROUP BY identical to the data query, so the two cannot drift apart. A test should load several groups under one filter and check that totalElements equals the number of groups, including the case where no rows match and the total is zero.